The Wi-Fi connection screen for Vcoo devices still sends users back to the old main screen when they tap quit during setup. The app's main screen is now the home screen, so quitting device setup should land users there, matching the splash and other setup screens.

In WifiConnectForVcooActivity, the R.id.tv_quit branch of the click handler calls ActivityUtils.g(MainActivity.class, true), and the class imports cn.aldevia.vatti.ui.other.MainActivity only for that call. The root screen is moving to HomeActivity in cn.aldevia.vatti.business.home. If this screen keeps pointing at MainActivity, quitting here opens a different root from the one the splash and the other setup flows use. That would probably leave two root screens in the back stack.

The fix is to swap the target class and keep the same ActivityUtils.g call with its true flag. Changing the helper's behaviour is not part of this. I replace the MainActivity import with the HomeActivity one. The sibling screens already make the same swap: WifiConnectBleConfigActivity, WifiConnectForVcooActivityV2, AddDeviceSuccessActivity, SearchDeviceActivity and SplashActivity. Any remaining MainActivity references elsewhere still need a search. A test should check that tapping tv_quit brings HomeActivity to the front and that no MainActivity instance remains.